The slider-building code in the config screen copies the range bounds into extra local variables and casts the initial position explicitly, which adds noise. I want that code simplified so the slider label, stored value and save-on-change behaviour stay exactly the same.

Right now the slider helper clamps the starting position into norm, then copies min and max into final locals lo and hi. The anonymous AbstractSliderButton uses those copies in updateMessage and applyValue to map value back into the setting's range. The copies add nothing. An anonymous class can capture min and max directly as long as they are effectively final. So I'll use min and max in both overrides and drop lo and hi. The explicit (double) cast on norm is also unneeded, because a float widens to double on its own when passed to the constructor.

The one thing I need to check is that min and max are never reassigned anywhere in the method. If they were, the capture would not compile, and that is the only reason to keep the copies. The mapping min + value * (max - min) must stay identical in both overrides, so the label still matches what is stored. A test only needs to confirm that the behaviour is unchanged: 0.25 over 0.01..0.5 still gives 0.1325, and the label and the stored value agree.